The installed-themes screen's fragment is written against unclear single-letter names. It extends `android.support.v4.a.f`, overrides `a(...)`, `i()` and `j()`, and calls `b()` and `c()`. These do not line up with the standard support-library Fragment API that the rest of the app is moving to. As a result, the grid of built-in layouts and installed theme packages, its click handling, and the ad's resume and pause hooks are probably not wired to the real lifecycle. The screen should be a normal support Fragment, with the same behaviour and clearly readable lifecycle methods.

Today this class extends `android.support.v4.a.f`. It inflates `R.layout.fragment_1` in `a(LayoutInflater, ViewGroup, Bundle)` and does all its setup in `a(View, Bundle)`. That setup covers prefs, the `StartAppAd`, the SDK init, querying activities for the `com.smarttheme.THEME` action, collecting each package's `keyboard_image` drawable, and building the adapter and click listener. It forwards to the ad object in `i()` and `j()`. It reaches its host through `b()` and its resources through `c()`. These names are unclear, and nothing in them says which lifecycle callback or accessor they stand for. Other screens are being moved to `android.support.v4.app.Fragment`, and `ThemeActivity` is moving to `FragmentActivity`, `FragmentManager` and `FragmentPagerAdapter`. This fragment has to follow, or it will no longer match the pager that hosts it.

From how the methods are used, the mapping is clear. The three-argument `a` returns the inflated view, so it is `onCreateView`. The `a(View, Bundle)` that receives the inflated view and finds `gridView1` in it is `onViewCreated`. `b()` is passed wherever a Context is needed and has `getPackageManager()` called on it, so it is `getActivity()`. `c()` has `getStringArray` and `getIdentifier` called on it, so it is `getResources()`. `i()` forwards to `startAppAd.onResume()` and `j()` to `startAppAd.onPause()`, so they are `onResume` and `onPause`. Each `super` call has to be renamed along with its method, or the override would call a method that no longer exists.

I could keep a thin base class that supplies the short names and delegates to the real API. That would only preserve unclear names and add a layer for no benefit. The sibling fragments are switching to the standard names directly, so I'm doing the same here for consistency. I'm not changing any behaviour. The theme discovery loop, the position arithmetic with `itemCount` starting at 7, the prefs key `pref_keyboard_layout`, the toast texts and the `com.lorraria` package passed to `getIdentifier` all stay as they are.

The inner adapter also calls `b()` for the inflater and `c()` for the layout labels and images. It is a non-static inner class, so it resolves these through the enclosing fragment, and those calls must be renamed too or they stop resolving. The anonymous `OnItemClickListener` has the same issue with `b()` in `Toast.makeText` and `ThemeRegistry.loadThemes`. I need to check every occurrence in the file, because any missed `b()` or `c()` breaks compilation once the superclass changes.

One thing I'm noting for later: `getActivity()` can be null once the fragment is detached, and the click listener and `getView` call it. That is the same exposure the current accessor has, and it is worth a separate look rather than folding it into this rename. Elsewhere, `ThemeCategoryFragment` and `OnlineThemesFragment` need the same treatment, including `a(Intent)` becoming `startActivity`. `ThemeActivity` needs its pager listener callbacks named properly. Anything else still extending the old class should be searched for.

A test should host the fragment in a `FragmentActivity`. It should then check that the grid is populated and has at least the 7 built-in entries. The labels for those entries should come from `keyboard_layout_modes`. Tapping an item should update `pref_keyboard_layout`. It should also check that resuming and pausing the host reaches the fragment's `onResume` and `onPause`, which proves the overrides are real and not dead methods.